The pinch-face module's data-binding classes each pull binding helpers from a different loose package (adapter, binding, etc.) under different method names. They should all use the shared base binding adapters, so the module builds against one consistent set of helpers.

Right now ItemCartoonFaceTypeBindingImpl imports BindingAdapters from a bare `adapter` package. It loads the thumbnail under the 0xe dirty mask through setImageUrlWithPlaceholder, passing the prefixed thumb URL and two nulls. Sibling binding classes do the same job through other packages and other names: binding.BindingAdapters.bindImageUrl, binding.DataBinding.setOnClick, and adapter.BindingAdapters.setImageUrl. The shared com.welsalia.base.binding.BindingAdapters is meant to replace all of these. Image loading there goes through loadImage, so this file needs its import and that one call switched.

The fix is to point the import at the base class and call loadImage with the same four arguments. The surrounding dirty-flag checks stay as they are, so rebinding behaviour shouldn't change. The other binding impls need the same treatment, with setOnClick becoming bindClick and setVisible becoming bindVisible. I still need to check that the base loadImage overload takes the same placeholder and error parameters as the old helper. A test should confirm the item thumbnail still loads and is refreshed when either the image prefix or the item changes.